The first tab of the image preview pager still builds the old original-image fragment, so it does not get the shared original-preview page that the preview package now offers. The "Original" tab should show that shared page, and tab-click logging should still recognize it.

Today, in ImagePreviewPageAdapter, the switch on currentIndex creates an OriginalImageFragment for index 0. Index 1 picks the AI summary page for items of type 17 and the plain summary for everything else. ImagePreviewFragment's tab-click handler looks up the fragment by tag and logs "click tab_original_picture" only when it is an instance of OriginalImageFragment. I want the first tab to use OriginalPreviewFragment from com.hihonor.collectcenter.view.preview, and I have to switch both places together. If I only change the adapter, the instanceof check fails for that tab and the click falls through to the summary checks, so the original-picture log line is lost.

I am keeping this as a plain swap of the type at index 0 rather than adding a new branch on item type, because the summary branch is the only one that depends on type. Whether OriginalImageFragment is still used anywhere, and whether OriginalPreviewFragment reads the same arguments or bundle keys, still needs a look. A test should check that position 0 yields an OriginalPreviewFragment and that clicking that tab takes the original-picture branch.